Tests that tap a view through `touch` fail for no good reason. Before tapping it waits for drawers, then for the surrounding pagers and lists, then for layout, one after another. It then checks once whether something is drawn over the view and fails at once if so. A view that is covered only for a moment, or that starts moving again after an earlier wait has passed, makes the test flaky. A tap should wait, as a user would, until the view is still and uncovered at the same moment. If it gives up, it should name what is over the view.

Today `touch` first dismisses any showcase. It then runs three separate `waitFor` calls in order: every DrawerLayout's left and right `ViewDragHelper` idle, every ViewPager, ViewPager2 or RecyclerView ancestor at scroll state idle, and no view from `v` upward with `isLayoutRequested`. After those it calls `covering(v)` once and throws "is covered by" if anything is on top. Each wait only holds at the moment it passes. A later wait can pump the looper, and a drawer or list can start moving again after its check has passed. The cover check never waits at all, so a dialog or overlay that is just going away fails the tap outright.

I want one condition that holds all at once: the view is still and nothing is over it. I'll pull the three stillness checks into a private predicate, `settled(v)`, as one boolean expression. `touch` then waits on `settled(v) && covering(v) == null` in a single `waitFor`. I wrap that wait in a try/catch on AssertionError. On timeout I rethrow with the original message plus the name of whatever `covering(v)` reports at that point, because "timed out" alone doesn't say why. To avoid the overhead of a wait when everything is already fine, I check the condition first and only enter `waitFor` if it fails. The tap itself is unchanged: the centre of `getGlobalVisibleRect` sent to the root view.

I could keep the separate waits and just loop them until all pass. But a single predicate inside the existing `waitFor` is simpler and reuses its timeout and message. It also makes the stillness check reusable elsewhere. That matters for the helper further down that picks a view to tap from the visible candidates. Its wait now ends as soon as some open view exists, even if it is still moving. That helper should wait until the chosen `v` is also settled and uncovered. Otherwise it picks a view mid-animation and then relies on `touch` to wait, with a less useful "covered" report. Its catch already appends the covered list, so that stays as it is.

There are edge cases. `covering(v)` may become null between the timeout and the rethrow, so the suffix uses a safe call and can read "null". In that case the message still says the wait timed out. The drawer reflection on `mLeftDragger`/`mRightDragger` is unchanged, just moved. If a window has no DrawerLayout, that check passes trivially. The showcase dismissal still happens before any waiting, so a showcase over the screen doesn't count as a cover.

A test should pin down two cases. A view that is briefly covered, with the cover removed before the timeout, gets tapped rather than failing. A view that is permanently covered fails with a message naming the covering view. It is also worth checking that tapping during a RecyclerView or pager scroll waits for the scroll to end before the click lands.